Our view-binding code is full of explicit casts on findViewById results, like (RecyclerView) or (TextView). They are redundant now that findViewById is generic, and lint flags them. That clutters the code and hides real warnings. Remove the redundant casts across views, dialogs and fragments without changing behaviour.

In AppAutoComplete.init the layout is inflated and then each child is fetched with findViewById and explicitly cast: the RecyclerView, the SearchViewEditText, the LinearLayout and the ImageButton. Since the generic signature of findViewById infers the type from the field it is assigned to, these casts add nothing. The same pattern shows up in AppToolbar, SimpleMessagePopup, SendToMyMailDialog, RoamingDeniedFragment, ServiceCenterPhoneView, ExpandedHeader, VasExapanableElementView, InvoiceInfoView and probably others, so I'll sweep them together instead of suppressing the lint warning.

This depends on compiling against an SDK where findViewById is generic. That includes the View.findViewById call in RoamingDeniedFragment and the findViewById calls in the MainDialog subclasses, so the setup still needs a look. Casts only go away where the field type already fixes the result, so nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, as before. No new test is needed. A build plus the existing screens opening normally, with the search box, toolbar and dialogs all wired up, confirms it.